Several screen test classes each keep their own copy of the same dialog and view helpers: picking a row from a list dialog, answering an input dialog, reading a TextView's text. The copies have started to drift apart. I want one shared version that every test uses, so future fixes land in one place.

DeckScreensTest defines its own static pick(Activity, String, int), which finds the DialogFragment by tag, populates its ListView and clicks a row. It also defines answer(String), which sets text on the latest AlertDialog's EditText and presses the positive button. CollectionScreensTest has the same pick and a variant of answer that skips typing when the text is null. PricingScreensTest has an identical pick under the name pickSource. Text helpers are copied in three classes. I'm moving pick, answer and text into AppTestBase, which all these classes extend, and deleting the local copies. A base class fits better than a separate utility, because the helpers already lean on idle() and shadowOf there.

For the shared answer I keep the null-tolerant version. For any non-null argument it behaves exactly like the deck copy, so deck tests keep working unchanged. The mdf wrapper in DeckScreensTest now calls the inherited pick. The pickSource call sites become pick calls. The imports in DeckScreensTest that only served these helpers are probably unused afterwards and still need a look. The existing screen tests passing unchanged is the real check here.